In the database window, right-clicking the column-selection checkboxes (genus, collection date, city and the others), the segment box or the sub-group box brings up no popup menu. Users expect the same right-click popup they get elsewhere, so it should appear over these controls too.

Right now a PopupMouseListener is created with `new PopupMouseListener(this)` and its result is thrown away. Unless its constructor registers itself somewhere, which still needs a look, nothing in the checkbox area ever receives it. That would explain why right-clicks on the checkboxes, segmentBox and subGroupBox do nothing. The fix is to keep the listener in a local variable and attach it to those components.

Adding it to each checkbox by name would be long and easy to break when a checkbox is added later. After the last box (cityBox) is added, I can instead walk checkBoxPanel.getComponents() and add the same listener to every child. segmentBox and subGroupBox are probably not children of that panel, so they get the listener explicitly. One shared instance is enough, since it only needs the DB reference. A test should confirm that a popup trigger on any checkbox, and on both combo boxes, opens the menu, and that a normal left click still toggles the box.